Note-name conversions are still routed through the old NoteNameUtil helper in the triad screen, while the rest of the app is moving to the newer note-name helper. Two parallel code paths risk the chord root in the triad editor being read or shown differently from elsewhere. The triad screen should use the same note-name handling as the rest of the app.

Today TriadActivity converts the text typed into chordNameText to a Western name with NoteNameUtil.toWesternName when building the ChordDef. When it refreshes, it writes chord.baseName back through NoteNameUtil.toDisplayName. Other callers (ChoiceSetting, ChordSheetActivity, IconTextOutputController, FretboardPracticeView) are being switched to NoteNames2, so leaving this activity on NoteNameUtil would keep two helpers alive. It would also let root names here drift from how the rest of the app displays them. The fix is a straight swap of the import and both call sites to NoteNames2's toWesternName and toDisplayName. I am not redesigning the chord-building logic.

I need to confirm that NoteNames2 offers both methods with the same semantics, especially that toWesternName still accepts display-form input. Otherwise the round trip between typing and redisplay breaks. The StringUtils.hasText guard stays, so empty input is still passed through unconverted. A test should pin down that a root converted to Western and back to display comes out unchanged, with accidentals included. It should also check that the ChordDef built from an entered root matches what was entered before the switch.